The shining star effect keeps animating forever, even after the layout is removed from the screen, and it never pauses or resumes with the view's attachment. The stars should stop animating when the layout leaves the window and restart when it returns, so no work is wasted and views are not kept alive.

Right now each star's AnimatorSet is built by createStarAnimation, given a staggered start delay, and started. After that nothing holds a reference to it. The sets loop, so they keep running and keep invalidating their ImageViews after the ShineStarLayout is detached. That probably leaks the views and burns frames nobody sees. There is also no way to restart them when the layout is attached again.

I'll keep every started set in a final list on the layout. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I start any set that isn't started yet. Cancel leaves isStarted false, so a reattached layout restarts its stars. On the first attach the sets are already started, which avoids a double start. A restart reuses the original start delay, so the stagger probably stays in place. If stars are ever rebuilt, the list would need clearing; that path still needs a look. A test should check that the sets are cancelled on detach and running again after reattach.